Some tests open screens directly with Phone.open, and nothing says why. A reader cannot tell whether this mirrors how users reach those screens or skips a real path through the app. Each direct open should say why it stands in for real navigation.

The WB7 test opens TestWebClientActivity with a WEB_PAGE_URL extra through Phone.open. It then checks the WebView's last loaded URL and the toast. The helper wechatAnswers builds a Bundle from a BaseResp and sends it to the entry screen. Other tests in the suite follow each user step with Phone.next, so these direct opens look like shortcuts. A reviewer might suspect they hide a broken navigation path. In fact, no screen of the app opens those three developer pages, and WeChat's answer comes from outside the app. Opening them directly is the faithful way to reach them.

I will add a one-line comment at each spot saying how a real user or caller reaches the screen. I will not route through other screens, because no such route exists. The same notes belong in the outside-jobs test, for the pay entry and ResultActivity, and in the home test's MainActivity.startFrom call. No behaviour changes, so the existing assertions stay as they are.